The model classes compare their fields in equals() through a helper with an opaque name, g_2.a, so anyone reading LocalCreatedStrengthWorkout cannot tell what equality it performs. The comparison should use a clearly named, well-known null-safe equality helper so the code is readable, with equality behaving the same as before.

Right now LocalCreatedStrengthWorkout.equals returns true for the same instance, and otherwise, when obj is a LocalCreatedStrengthWorkout, it checks localCreatedWorkout and exercises through g_2.a from g.x.d. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check, and the fields it compares may be null. I want to swap in Kotlin's Intrinsics.areEqual, which does exactly that and is easy to read. Wrapping each field in Objects.equals is another option. But the sibling classes (LocalCreatedWorkout, LocalWorkout, LocalExercise, AuthToken, CreatedStrengthWorkout) all get the same switch to Intrinsics, and keeping one helper across the model keeps them consistent.

This class only needs its import and the two calls changed. LocalCreatedWorkout, LocalWorkout, LocalExercise and CreatedStrengthWorkout also replace g_2.b with Intrinsics.checkParameterIsNotNull, and other opaque references elsewhere probably need the same pass. A test should pin down equals for:
- the same instance;
- equal workouts and equal exercise lists;
- a differing exercises list;
- null fields on one or both sides;
- an object of another type.